On the pending-payment orders screen, a refresh appends the fetched orders to the ones already listed, so entries show up twice. A refresh should request the unpaid orders again and show only what the latest reply contains, so the list stays accurate.

Inside the refresh's doInBackground the activity calls getData(). When the memberorder reply reaches the handler, it parses orderlist.order_list and appends each order to orders without ever emptying the list. That is why a repeat fetch duplicates everything. I also want the background task to make the request directly. It should build a map with status set to "1" and pass it to new CreateJson().sendData with DefineCode.code_memberorder and the handler. I am assuming that mirrors the request getData() sends, which I still need to check.

The simplest fix is to clear orders in the handler right after order_list is read and before the loop. Every reply then rebuilds the list from scratch. Clearing at the point where the request is sent would leave a window in which the adapter shows stale data. Because the clear comes after the getJSONObject and getJSONArray calls, a malformed reply throws before orders is touched, so the old list stays on screen. A missing key inside the loop is different. The comment says a missing field throws and abandons the rest of the entries, so after my change that case leaves orders cleared and only partly rebuilt. An empty reply now clears the list and reaches the existing size check. A test should fire two successive replies and assert that the count equals the second reply's count.